Logging calls across the app go through several differently named methods on the shared Logger, including short forms like i and e and also logError. Callers should use one consistent naming style for Logger calls, so that the code is uniform and easier to search.

In the resend countdown, the Rx chain built on Observable.intervalRange logs each tick with Logger.i and sends subscription errors to Logger.e. Other callers use other names: one error-logging function object calls Logger.e, and the tech-support message builder calls Logger.logError. These spellings all do the same job, so the only problem is inconsistency. I am settling on the descriptive names info and error, and I update each call site to match rather than keeping aliases around. Keeping the aliases would leave the mix of styles in place.

In this timer the change is purely a rename. The countdown arithmetic (RESEND_TIME minus the tick), the doOnSubscribe reset of resendAvailableRef, and the disposables handling all stay untouched. Every remaining caller of i, e and logError across the project still needs a look, because any missed site will stop compiling. No behavioural test is needed. It is enough that the build compiles and the existing timer tests still pass.